The dropdown's title and expanded holders are typed with the unclear name P.X_2, and so are state holders across the UI, navigation and collector code. Readers can't tell these are Compose mutable states. They should be declared as MutableState everywhere, so their intent is clear.

Today FilterDropdownContent takes its title and expanded holders as P.X_2. It uses them like Compose state: it reads the title and toggles whether the menu is open. Sibling classes treat P.X_2 the same way. TextStateSetter and ChangeForwarder call setValue on it, and the builder code calls getValue. Everything points to P.X_2 being the mutable state type under an opaque name. I'll declare these parameters as androidx.compose.runtime.MutableState and add the import. The invoke body stays as it is.

I won't add a wrapper or alias around P.X_2, because that keeps the confusing name alive. The same swap has to happen everywhere P.X_2 is used: OptionsDropdownContent, LazyListContent, NavGraphLambda, ProducerBackCallback, ChangeCollector, ChangeForwarder, ConfirmTextAction, TextStateSetter, StateSetter, and the casts in TextFieldCallback and s_2. Callers that construct FilterDropdownContent need a look to confirm they pass MutableState instances. A compile check plus a dropdown test should confirm that the title and expanded state still update.